The user-agent helper calls utility-library members with unclear names (`d_2.C()`, `NetworkUtils.U()`, `NetworkUtils.N()`), so it is hard to read and does not line up with the library's documented API. It should use the library's real, readable calls. Callers such as the update dialog should read it as the property `UserAgentUtil.userAgent`.

Today `getUserAgent()` builds the string from `Build.MODEL`, `Build.VERSION.RELEASE` and a version name taken from `d_2.C()`. The language is fixed at "zh_CN" whatever the device locale. The network type is "Wifi" if `NetworkUtils.U()` is true, else "MobileNetwork" if `NetworkUtils.N()` is true, else "Unknown". These names say nothing about what they return. I'll use `AppUtils.getAppVersionName()`, `NetworkUtils.isWifiConnected()` and `NetworkUtils.isMobileData()`. The same cleanup is happening across the project, for example `AppUtils` and `UriUtils` in `UpdateAppDialog`.

`UpdateAppDialog` already reads `UserAgentUtil.userAgent`, so I'll turn the function into a property. I'll use a custom getter, not a stored `val`. A stored value would capture the network type and version once and never update, while the getter recomputes on each access. The Wi-Fi check stays ahead of the mobile-data check, so Wi-Fi still wins when both are true.

Any other caller of `getUserAgent()` still needs a look and an update. A test should pin down the three network branches, including "Unknown" when neither check holds. It should also confirm that "zh_CN" appears regardless of locale and that the app's version name is embedded.